Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass for a flow that is actually broken. Every button press across the download, profile, settings, offline-course and start-up tests should act like a real user's tap: it should fail clearly when the target cannot be tapped.

Right now each test finds a view and calls performClick() on it. This covers plain views such as image_down, rel_play and rl_pauseall, dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE), views inside ShadowDialog.getLatestDialog(), and the push CompoundButton in the settings test. performClick() only checks that a listener exists. If findViewById returns null, the failure is a bare NullPointerException with no context. If the view is gone, invisible or disabled, the listener still runs, so the test is looser than what a user could do.

I want one shared helper that every test reaches. Since StudyTestBase, AccountTestBase and AppTestBase are all in use, it probably belongs in a common base class. The helper should reject a null view with a message, check that the view is shown and enabled, and only then click. Fixing each call site with its own assertions would repeat the same checks dozens of times, and new tests would drift back to raw performClick(). The list item presses through performItemClick stay as they are. The text-based clickText and the open(...) helper are separate, so I should check they apply similar rules.

Some edge cases need care. Dialog buttons and dialog content must count as shown while the dialog is up. Tapping a CompoundButton must still toggle it. The clear-cache dialog, the nickname dialog and the wheel picker's tv_ok must all pass the visibility check. Existing tests should keep passing unchanged. A small test should also show that tapping a hidden or disabled view fails, while tapping a visible, enabled one still calls its listener.